Job #18, the unlock guide, is checked today only by opening its screen directly from the home tests. That says nothing about whether a user can reach it. Users get there from the AI study room's 解锁, so the test should follow that route: enter the room, accept its terms, tap 解锁, and confirm the guide opens with its five tips. The job should then be listed with the other AI jobs.

At present, HomeJobsTest holds the #18 check. It launches, agrees, opens UnlockActivity by intent, and counts the texts starting with "攻略". That proves the guide renders five tips but never exercises the entry point. A broken or missing 解锁 in the AI room would still pass. AiJobsTest already covers #15–#17 and has an aiRoom() helper. Moving #18 there lets it follow the real path. I enter the room, tap R.id.agreeLayout and R.id.startUse to get past the terms, then click "解锁". The test should first assert that host.top is UnlockActivity, reporting the top class name on failure. Only then does it count the "攻略" texts and expect exactly five. That way a wrong destination fails clearly instead of as a miscount.

I am not adding a second test next to the direct one, because that would duplicate the tip count. Instead, the test leaves HomeJobsTest, along with its UnlockActivity import. That file's header shrinks to just #5 and #6, and AiJobsTest's header grows to #15–#18. The stale comment saying #18 lives in HomeJobsTest also has to go, leaving only the #16 sensitive-word note. The pump delays, 1500 after starting and 1000 after 解锁, probably need to be long enough for the room to settle.